The place row item for the genealogy list extends a base class and view holder with unclear names (c_2, d) and overrides methods called a and b, including two different b overloads. This makes it hard to read and check against the FlexibleAdapter library. It should use the library's public item base class, view holder and documented method names, like the other list items, while showing the same rows.

Right now GenealogyPlaceItem extends c_2. It overrides a(adapter, holder, position, payloads), which casts the holder to GenealogyPlaceHolder and calls bindPlaceHolder. It overrides b(View, FlexibleAdapter), which calls createHolder, and b(), which returns R.layout.item_genealogy_list. GenealogyPlaceHolder extends d. Nothing in these names says which is binding, creation or layout. The two b methods differ only by their parameters, so a wrong signature could easily go unnoticed. I want the item on the library's AbstractFlexibleItem and the holder on FlexibleViewHolder, with the overrides renamed to bindViewHolder, createViewHolder and getLayoutRes. The bodies stay the same. The sibling items (AlbumCategoryItem, GenealogyGridItem, GenealogyDetailItem, GenealogyImgItem, SeriesItem2) are being moved the same way, so this file has to follow for consistency.

SeriesItem2 can drop its create override because its helper is already named createViewHolder. My helper is createHolder, so I keep the override and only rename it. The @Override annotations let the compiler confirm that each name and signature really matches the library. The bind cast still depends on createViewHolder being the only source of holders. A test should check that getLayoutRes returns item_genealogy_list and that createViewHolder yields a GenealogyPlaceHolder. It should also check that binding a non-null place fills the row as before, with name, address and phone each hidden when empty.